The look ("Be Inspired") rows on the home screen no longer build. The shared pieces they rely on have moved on: the product model, the carousel view, the look picture view, the URL helper and the video banner holder all have new names and signatures. The adapter also offers no way for its owner to hand it a new list of items. I want the adapter working again with the current components, still showing title, look and video rows with images, hotspots and product carousels. The screen's owner needs a way to feed it items.

Today the adapter keeps its items in a private AsyncListDiffer and reads differ.currentList for counts and binds. Nothing outside the class can reach that differ, so the fragment has no clean way to push a new feed. For a look row it binds the position, title and subtitle. It hands a ZenriMexHolderFactory to lookMainPicture through a setter, loads the image with Glide from UrlHelper.getUrl, and sizes the view from the screen width minus twice margin_large, times zenrimex.ratio. It then fills zenriMexCarousel with setter calls and with builderProducts. Attach and detach start and release any VideoViewHolder.

The surrounding code has been reworked. LookPictureLoadListener now takes List<Product2>, implements Glide's RequestListener directly, and reads pictureView.zenriMexImageInteractionListener. The carousel holders pass Product2, position and item to their callbacks, and they call carouselView.showProducts with a title and a subtitle ahead of the products. The binding fields were renamed too. So the adapter has to follow. The picture's listener becomes a plain property assignment on lookPicture. The carousel binding is carousel, with onProductClicked, onWishlistClicked and tabTitle set as properties, and products go through showProducts. The click wrappers become ProductClickHandler and WishlistCheckHandler. The video holder type is VideoBannerViewHolder from app.ui.components.

On the model side, the look now has heightRatio in place of ratio and lookCarouselTitle in place of tabTitle. Each product exposes a nullable productTileModel rather than toProduct(). The image URL is built with UrlHelper.withBaseUrl. I'm taking these accessors as they stand on the model. The two strings passed as the carousel's title and subtitle now read backgroundColour and lookCarouselTitleColour. That mapping should get a second look against what showProducts expects for those arguments before I rely on it.

I could have the owner rebuild the adapter for each new feed, or expose the differ itself. I'd rather add a single submitList(list) that forwards to differ.submitList. That keeps the differ private and diffing off the main thread, as the class comment requires. It also means any future call still goes through currentList. Adding a parallel backing list would break the "all counts and binds must read differ.currentList" rule.

Edge cases are mostly carried over. A look whose heightRatio is null still falls back to 1.0 and is drawn square. mapNotNull on productTileModel keeps dropping products that have no tile model, so a sparse look shows a shorter carousel instead of crashing. A null lookCarouselTitle still becomes an empty tab title. Recycled rows still get the placeholder before the new image loads. The load listener clears its old hotspots and circles before adding new ones, so rebinding does not stack them. Video holders must keep loading on attach and releasing on detach, now under the new type. Otherwise players would leak or never start.

Other callers still need a look. Whoever feeds this adapter should move to submitList, and any code still using the old holder names, getUrl or the old carousel setters will need the same renames. For tests, I'd pin down a few things. After submitList settles, getItemCount matches the list. A look with a null heightRatio gets a height equal to its width. Products without a productTileModel are left out of what reaches showProducts. A VideoBannerViewHolder gets loadVideo on attach and release on detach.